ImageDataSource still uses placeholder-style names: the constructor takes `paramObject`, and `closeResult` works with `paramDrawable` and `localContext`. These say nothing about what the values mean and make the class harder to read and maintain. Rename them to descriptive names, with behavior left exactly as it is.

The constructor's second argument is the caller context passed along with the request, so `callerContext` describes it where `paramObject` does not. In `closeResult`, the drawable argument is not used in the lines I touch. The local holding `DraweeInitializer.appContext` is only ever the app context. The constructor already calls its own local `context`, so renaming `localContext` to `context` makes the two methods match. `paramDrawable` becomes `drawable`.

I am renaming only, not reworking the logic. The `instanceof Context` check stays; like the constructor's own check that its comment describes, it doubles as a null check. The cancel calls to Picasso and the ss ImageLoader, and the catch of Throwable, also stay as they are. A parameter rename does not change the method signature that callers or the override see, so nothing else has to change. I still need to confirm that the constructor body does not refer to `paramObject` anywhere beyond the signature. A test could check that closing a result still cancels both requests and swallows any exceptions.